The focus handler shared by the date-of-birth and OTP validation fragments still runs its parameter null checks through our own NullChecks helper. The command classes and other parts of the project rely on the standard Kotlin runtime checks. This file should do the same, so the project has one null-check facility and the focus-gain behaviour of both fragments is unchanged.

Today FocusChangeHandler switches on its case. In case 0 it casts the fragment to DateOfBirthFragment, and in the default branch it casts it to OTPValidationFragment. Each branch calls NullChecks.checkNotNullParameter with the label "this$0" before acting, and acts only when focus is gained: padSingleDigits for the date-of-birth fragment, focusFirstEmptyPin for the OTP one. The check is the only dependency here on the runtime.NullChecks class. The BLE command classes are moving their checks from their own NullChecks to kotlin.jvm.internal.Intrinsics, and leaving this file on the old helper would keep a second null-check utility alive.

Intrinsics.checkNotNullParameter takes the same arguments, so I swap the import and the two call sites and keep the "this$0" labels. I leave the casts, the ignored DEFAULT_DATE and DEFAULT_STRING reads, and the focus logic alone. That means the ClassCastException on a mismatched fragment and the ignore-on-focus-loss rule still apply. Kotlin's stdlib needs to be on this module's classpath, which is worth confirming. I should also check whether anything else still imports runtime.NullChecks before dropping it. A test should confirm that each branch pads or focuses only on gaining focus.